The span click listeners guard their widget and span arguments with an unreadable helper call, w.d.v. Readers cannot tell from the name that it is a null check. The null guards should go through one clearly named project precondition utility, the same one used elsewhere.

Today onSpanClicked checks that view and str are non-null by calling w.d.v with the labels "widget" and "span". After those checks it reads actionListener and forwards the click with a position, 1 for the title icon and 2 for the subtitle icon. The name w.d.v says nothing about what it does. The same call appears in many classes: API clients, response parsers, radio group listeners and validation callbacks. So the fix belongs at the project level, not in this one class. I will switch every site to Preconditions.checkNotNullParameter in app.util, keeping the same argument labels so failure messages stay the same.

Here that means adding the import and swapping the two calls. The rest of onSpanClicked, including ignoring the click when there is no listener, stays as it is. I am not adding a local null check or an Objects.requireNonNull. That would make this class different from the others, and the messages could differ. I still need to check that checkNotNullParameter throws the same exception type as w.d.v. A test should check that a null widget or span throws with the matching label, and that a normal click still reaches the listener with the correct position.